The nickname confirmation flow stores its state in GameState fields called `multiplier` and `pendingMessage`. Those names say nothing about what the fields hold, and that makes the two-step nickname entry hard to follow. The same goes for many other GameState fields. The fields should have names that match their purpose, and behaviour should not change.

In NicknameClickListener, GameState.multiplier works as a step counter. When it is 1, the first entry goes into GameState.pendingMessage, the counter moves to 2, the prompt asks for the nickname again, and the field is cleared. On the second pass, input equal to pendingMessage is sent with code 2243 and the dialog closes. A mismatch shows "Nickname not match", closes the dialog, resets the counter to 1 and calls setupNickname again. Nothing here multiplies anything, and pendingMessage holds a nickname and not a message. I'm renaming them to nicknameStep and pendingNickname rather than adding a separate nickname-state holder, because the fields are already plain statics and the logic is fine.

This is a pure rename. Every reference has to move with it, including the other GameState renames. The test base resets incomingQueue, lastMessage, nickname and multiplier, so it needs matching updates: nicknameStep is set to 1, and the two cleared string fields become lastDepositName and lastDepositAmount. EventProcessor and the rest probably need the same treatment. A test should confirm that a matching second entry sends 2243, and that a mismatch resets nicknameStep to 1.